The company list on the main screen loses its filters as soon as you scroll. The first page respects the chosen category, location and search text, but every page loaded by scrolling down comes back unfiltered, so unrelated companies get mixed into the results. The page counter also keeps counting after the filters change, so a new filter can start from a later page. And if I pick a different location or category on another screen and come back, the list still shows the old results. Scrolled pages should keep the active filters, and a changed choice should reload the list.

When the user scrolls to the bottom, the scroll handler calls volleyClass.clearQuery() and then adds only the page parameter. The category, location and search parameters that filters() builds are thrown away, so pages from 2 onward are fetched unfiltered. pageScrollView starts at 2 and is only ever incremented. Nothing in this class resets it when filters() runs again, so after a filter change the next scroll asks for whatever page the old list had reached. onResume only checks the network, so a category or location stored from another screen has no effect until something else calls filters().

I will remember the query string that filters() builds, keeping it in filtersQuery. In the scroll handler I will start from that string and then add the page. Rebuilding the filter parameters inside the scroll handler would copy the shared-preferences and search logic into a second place. Reusing the finished string also avoids encoding values twice, since addQuery now URL-encodes each value. filters() will set pageScrollView back to 2.

For returning from another screen, I don't want onResume to reload the list every time, because that would throw away the user's scroll position on every return. Instead filters() records the category and location ids it used, and onResume calls filters() only if the stored ids now differ. The search text isn't part of that comparison. It is probably entered on this screen and already goes through filters().

The recorded ids start empty, so the first onResume loads the list if nothing has done so yet. If onCreate already calls filters(), the ids will match and the list won't load twice; I still need to check that.

Tests should check several things:
- a scrolled page's request carries the category, location and search values plus the page number;
- after a filter change, the next scroll asks for page 2;
- returning with a new location reloads the list;
- returning unchanged does not reload it.